The back-office test base class can only read a view's text by its resource-id name. The new staff selling tests (QR and PIN login, sale or no sale, logout) also need to reach views that are not text fields, to check their visibility, click them or fill them in. Tests need one shared way to look up any view by its id name.

Right now text() in BackOfficeTestCase resolves an id name through getResources().getIdentifier with the "id" type and the activity's package name. It then calls findViewById, casts the result to TextView and returns its text. The name-to-view lookup is buried inside that cast, so a test that wants a plain View, such as a button or a list, would have to repeat the getIdentifier call. I am pulling the lookup out into a static view(activity, idName) helper that returns a plain View, and making text() delegate to it. That keeps the id-name resolution in one place and leaves text() behaving as before. A name that does not exist still ends in a null and a failure in text(), which suits a test. The base class also needs the android.view.View import.

I am also correcting the comment on started(). It claims the method returns the first matching activity since the last call, but the method keeps overwriting found as it drains the queue, so it probably returns the latest match. The comment should say that.